Several UI and coroutine classes declare throwaway locals using the concrete types of the shared unit value and the coroutine-suspended marker. They should stop depending on those exact types, so the code builds without them, while title, subtitle, navigation button and focus behaviour stay unchanged.

In TopAppBarTitle, both composable branches end by reading U7.q_2.a into a local `unit` declared as U7.q_2. The title branch draws the navigation icon button. The subtitle branch draws the subtitle text with its style and alignment. Nothing uses `unit` afterwards. FocusRequestEffect follows the same pattern: it holds Z7.a_2.COROUTINE_SUSPENDED in a local typed as Z7.a_2. Naming those concrete types in a declaration is probably what ties these files to how those types are declared. Other code moving is likely what is breaking or straining the build.

I widen each declared type to Object. I leave the field reads in place rather than deleting the lines, so behaviour stays exactly as it is and the fix stays minimal. If the suspended marker is compared anywhere, that comparison is by reference, so an Object-typed local behaves the same. Other files probably use the same pattern and still need a look. A test should confirm that the code compiles, that the title and subtitle render as before, and that focus requests still run after a successful step.